The page often misses the platform's init result: it is announced as soon as initialization finishes, which can be before the page has loaded, and a reloaded page never hears it again. Pressing back while the agreement or privacy gate is closed also asks a page that does not exist.

Today `onInitSuccess` and `onInitFailure` call `callJs("onInitResult", ...)` straight away, so the result goes to whatever the WebView holds at that moment. If the page has not finished loading, the call probably lands nowhere and the page waits forever. The fix is to remember the code and error in `CMNativeApi`, and have the WebView client's `onPageFinished` report that the page is ready. The API then tells the page on every load, reloads included, and tells it at once if the result arrives after the page is loaded. Pushing the result from the page side through `shouldInterceptRequest` would fire too early, so the load-finished hook is the right place.

Back in `onKeyDown` always calls `CMNativeApi.ins.exitApp("")`. When a gate keeps the page from being built, `CMNativeApi.ins.context` is probably not this activity, so I only ask it when the context is `this`. Back must still return false, so the activity does not finish. Tests should check three things. First, nothing is told before the page finishes. Second, `onInitResult('{"code":0}')` arrives after it finishes and again after a reload. Third, back on a gated start leaves the activity unfinished. `AppTest` needs to split start from page-finished for this.